There is currently no way to simply start the app and look at it without a real device. We want a start command that boots the real app under Robolectric and follows a series of steps given on the command line, printing and saving each screen. For that to work, the command and the tests have to set up the same host: a media store, the camera allowed, and a Wi-Fi connection. Only then does the command see the same app the tests see.

Today the setup in AppTest's @Before does the host's work inline. It registers the MediaStoreProvider under "media" with ShadowContentResolver and grants the CAMERA permission. Its idle(ms) helper runs the main looper with idleFor and then idle. The start command I am adding is a separate Robolectric test class, and it needs exactly this setup. It also needs the looper driving between steps. If I copy the code into it, the two copies will drift apart, and the command would then show an app the tests no longer describe. So I move both pieces into one object, Host, with prepare(app) and idle(ms). AppTest calls Host.prepare(app) after its resets and delegates idle to Host.idle. That lets me drop the imports AppTest no longer uses: Manifest, Looper, MediaStoreProvider, shadowOf, ShadowContentResolver and Duration.

While I am in there, prepare also puts the device on Wi-Fi. It clears the shadow ConnectivityManager's networks, adds one connected WIFI network and makes it active. The app probably checks connectivity somewhere, and both callers should agree on what the network looks like. This does change what every AppTest sees, so I need to check that no existing test relied on the default network state. idle keeps the same behaviour, including its default of 0 ms. A test should confirm the existing AppTest suite still passes unchanged. It should also confirm the start command runs with no steps and saves the start screen.